The theme colour constants use lowerCamelCase names like bluePrimary and grayColor. That breaks the usual Kotlin/Compose convention of PascalCase for top-level constant values and clashes with the rest of the theme. Give them conventional names and update every composable that uses them, with no visual change.

MessengerItemCard imports bluePrimary from the theme package and passes it as the Surface color behind the white message text. The comment above the Text also names bluePrimary. ToolbarMessage uses bluePrimary for the character name and grayColor for the divider. Renaming the theme declarations to BluePrimary and GrayColor means every import and reference has to change in the same step, or the build breaks. That includes the comment here, so it doesn't point at a name that no longer exists.

A typealias or a deprecated alias for the old names could keep callers compiling. But these are app-internal colours with a small set of users, so a straight rename is cleaner. I still need to check for any other theme colours with lowercase names and any remaining users in files I haven't touched yet. The values themselves stay the same, so rendering doesn't change. A compile is the real check. Previews or screenshot tests, if there are any, should look identical.